Across the app's fragments, `onCreateView` explicitly casts every `findViewById` result to its view type, e.g. `(ThemedToolbar)`, `(ThemedButton)`, `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant: they add noise and produce lint warnings. The goal is to drop the redundant casts across the codebase, starting with `ConditionStreamsFragment` and its sibling fragments, so view lookups read cleanly. Behaviour must not change.

In `ConditionStreamsFragment.onCreateView` I look up the toolbar, two prompt text views, the progress bar, the continue button and the streams `RecyclerView`, each with an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The fields `toolbar`, `promptEmpty`, `promptHelp`, `progressBar` and `continueButton` already carry the concrete types. The local `streamsRecycler` is declared as `RecyclerView`, so inference covers it too. `contentLayout` is already uncast and stays as it is.

I only remove casts. I keep the declared types and don't switch to `var` or view binding: those would be wider refactors than this cleanup needs. One edge case matters. Where the result is passed straight into a method call instead of assigned, inference can be ambiguous and a cast or type witness would still be needed. All the sites here are plain assignments, so that doesn't arise. A mismatched ID still fails at runtime with a `ClassCastException`, as it does today. The same mechanical edit applies to `ActionStreamsFragment`, `DeviceSelectionFragment`, the provisioning and Wi-Fi fragments, `SignUpErrorFragment` and probably other files. Now-unused imports of the cast-only types still need a check per file. No new test is needed. Compiling and lint confirm it, and existing UI tests should still pass.